The application class is referenced everywhere as MyApp, but its name is changing to Myapp. Every screen that reads the login token still points at the old name, so the project no longer compiles. All callers need to follow the rename so the build works again.

MineFragment imports com.bradebex.app.MyApp. In onActivityResult it reads MyApp.getToken() twice. It checks the token is non-null when the request code is MemberOfFamilyActivity.REQUEST, then passes it to userInfoPresenter.getData. Once the application class is named Myapp, that import fails to resolve and compilation stops. The fix is to point the import and both calls at Myapp. The behavior stays the same: reload only for the shared request code, only when a token exists, and the result code is still ignored. I could add a MyApp alias that forwards to Myapp, but that keeps two names for one class. A direct rename of the references is cleaner.

Other files need the same update: ApplicationUpgradingActivity, MyCertificateActivity, CustomerManagementFragment, FeedBackActivity, OrderAuditFragment, the two Peixue fragments, CustomerEntryFormDetailsActivity, ModifyPassWordActivity, EntryFormActivity, and probably more. The main check is that a full build succeeds with no leftover references to MyApp. The manifest's application name probably also needs a look. Behavior is unchanged, so no new unit test is needed.